The local reader's display settings panel offers no way to change the typeface. It has font size, line spacing and themes, but no choice between the system font, the song-dynasty font, the printed font, or the option of getting more fonts. Readers want to pick an installed font from that panel and see the page redrawn in it right away. The choice should survive leaving and returning to the reader. Picking a font that is not installed should send the reader to font management rather than doing nothing.

The reader already has a font-change path. LocalBookReader's font handling starts the font management activity when the font is missing. When the name differs from the current fontName, it updates fontName and tells contentDisplayView to use it. The problem is that nothing in the display settings panel reaches that path. BottomBarListener only sets up the size, spacing and theme rows and attaches displaySettingListener. The path also never persists the font. Since onResume probably takes the font from AppConfig, any choice would be lost on the next resume, unlike the font size, which changeFontSize keeps.

I'll add a font row, inflated from reader_font_setting_layout, under the font-size row, at index 2 of the panel's first child. Each button is tagged with a ToolbarButton: FONTSYSTEM, FONTSONGDYNASTY, FONTPRINTED or FONTGROUP. Rather than writing a new listener or adding more cases to LocalBookSettingsListener, I'll reuse LocalBookStateListener. It already maps ToolbarButtons to reader actions through onOptionSelected, so I'll make it a View.OnClickListener that reads the tag and forwards it. The reader gets a stateListener field to hold it. In the font-change branch I'll call AppConfig.setFontName and AppConfig.save, mirroring how the size is kept.

Some edge cases need care. Clicking the font that is already current does nothing, because the name check short-circuits. FONTGROUP has no installed font behind it, so it should go to FontManagement. A font file that has no name table is named by FontManager after its file name, without the extension. So a test has to register the font under that derived name, and the typeface lookup through FontFactory has to agree with it. I also need to confirm that inflating into the panel's first child doesn't disturb the existing row indices the other setup code relies on.

The test should write a dummy .ttf into a temporary Fonts folder and load it with FontManager.loadFonts. It then opens the display panel through button_fontsize and clicks reader_font_printed. It should check three things. First, the HtmlViewer's private paint now carries FontFactory's typeface for that name, read by reflection since there is no getter. Second, that typeface is not Typeface.DEFAULT, so the check isn't passing trivially. Third, AppConfig.getFontName returns the new name. Finally, clicking reader_font_group should start FontManagement, which proves the not-installed branch is wired.